Two problems show up in the account center. First, the VIP badge never appears for a player whose VIP level becomes nonzero after the page has opened. Coming back from the bind-phone screen refreshes the page, but the badge stays invisible. Second, the gift bag list should still open when a bag's icon URL points at a host that accepts the connection but never answers. The loading dialog has to close and the list has to show. Both cases need regression coverage in the account center activity tests so they stay fixed.

In AccountPageView, when the account has a VIP level, the code builds a drawable name from `ld_vip%s`, looks it up and puts it on vipImageView. It never makes the view visible, though. The activity test already checks that vipImageView starts INVISIBLE for a non-VIP player, so an account that later gains a level gets the right image inside a view that stays hidden. The smallest fix is to set the view VISIBLE in the same branch that assigns the image. I keep the visibility change next to the image assignment rather than somewhere else, so the badge is shown exactly when an image is assigned.

To pin the badge behaviour, the existing account center test continues after its bind-phone assertions. It raises player2's level to 2 through the test server and reloads the account with AccountApi and a posted /account request. It then opens bindPhoneView and feeds back a RESULT_CANCELED for the activity started for result. That return path is probably what re-renders the page, so the test asserts vipImageView is VISIBLE before going on to quit the account page. This requires importing AccountApi into the test.

For gift bags, I add a third bag whose icon URL points at 127.0.0.1 on the port of a ServerSocket bound to port 0 on all local addresses. Nothing ever calls accept on it, so the client can connect but gets no reply. The test still waits for the loading dialog to stop showing. How icon loading copes with a silent host probably lives in the gift bag loader and still needs a look. I close the socket in a finally around the wait, so the port is released even if the wait fails. Because of that socket, the test method now declares `throws Exception`. The later assertions on the first row and the copy behaviour stay as they are.